In the comment presenter, like1, like2 and pl take their id as a parameter named tweetId. They do not get a tweet id. like1 gets a comment's id, like2 a reply's id, and pl a comment's id. The parameters should be named for what they carry, so callers stop passing the wrong id.

In CommentPresent, like, like1, like2 and pl each call view.showProgress() and then hand their arguments straight to the matching CommentModel method. All four name the id parameter tweetId. That is right only for like. The model interface documents like1 as liking a comment, like2 as liking a reply, and pl as replying to a comment addressed to replyUserId. So the presenter's names contradict what the calls do. Someone reading or calling the presenter could easily pass a tweet id where a comment or reply id belongs.

I'm only renaming parameters: commentId for like1 and pl, replyId for like2. like keeps tweetId. The order, the types and the forwarding stay exactly as they are, so runtime behaviour and callers are unaffected. Java call sites bind by position, not name. To keep things consistent, the same names go into the CommentModel interface and into CommentModelImpl, including its pl comment and the arguments it passes to the httpConfig calls. The only real check is that it still compiles, since no behaviour changes.